The SOAP helper class for reading values out of XML responses uses a local variable named `entityID` everywhere it pulls a node. That includes helpers that have nothing to do with entity IDs, such as the generic value getters and the fault parser that reads the `detail` element. The name misleads anyone reading or debugging the response-parsing code. Related code has the same kind of problem, with misspelled or copied names like `callbac4UserAPI` and `pak`. I want the locals renamed to say what they hold. Behaviour must not change at all: the same values are returned, including in the error paths.

Each value helper in the utility does the same thing. It finds elements by tag name with the `*` namespace wildcard, takes the first match, takes that element's first child node, and reads its node value. One helper also reads the node name and fills a two-slot array. Every one of these stores that first child in a local called `entityID`, even when the requested tag is arbitrary. The fault parser reuses the name too. It holds the first `detail` element in `entityID`, reads its text content, and splits the first child's node name on a colon to get the local part. The name probably carried over from an entity-specific helper and spread by copying, so readers now assume an entity lookup that isn't happening.

My fix is a plain rename. In the generic getters the child node becomes `valueNode`, because its node value is what they return. In the fault parser it becomes `detail`, matching the tag it is fetched by. I considered pulling the repeated "first element, first child, value" sequence into one shared private method, since the code clearly invites that. I'm holding off. Each copy runs inside its own try/catch with its own fallback for `returnValue`, and merging them risks quietly changing what comes back when something fails. A rename keeps this low-risk and easy to review.

The edge cases stay exactly as they are, and I am not fixing them here. If the matched element has no children, `item(0)` returns null and the getters dereference it inside the try. Whatever the catch does in that case is unchanged. The fault parser keeps its nested null checks on `detail`, on its child list, on the first child, and on its name, plus the `tString.length>1` guard. Renaming the locals doesn't touch either behaviour. Even though each variable is declared inside its own block, the new names could still shadow a field or collide with an enclosing local in these methods. In the fault parser I still need to make sure `detail` doesn't clash with any other local or field used in that method.

The other naming fixes travel with this one. The constructors that take `callbac4UserAPI` get corrected parameter names. The `pak` result of the OK-string checks becomes `okString`. The callback interface's `onReceivedPrivateInfo` parameters become `resultCode` and `endPoints`, which changes no signature types. No tests need new assertions. A good regression check would feed a canned SOAP response and a SOAP fault through the helpers and confirm they return the same strings and the same four-slot fault array as before.